The use cases return completable and observable types from an unclear package under odd names, such as CompletableTask, CompletableTaskAction, DelayedCompletable and hse. Callers and readers cannot tell what these types are or mix them with standard RxJava code. RemoveAssetsAndDataUseCase and the other use cases should return and build plain RxJava 2 types, so their contracts are clear and consistent.

RemoveAssetsAndDataUseCase.buildUseCaseObservable checks that its argument is not null. It then wraps the four removal steps in CompletableTask.fromAction with a CompletableTaskAction. Nothing is removed until that action runs, and the steps stop at the first exception. The type names come from an unclear package. The sibling use cases use yet more names for what is clearly the same completable idea, so the CompletableUseCase contract reads inconsistently. The fix is to name the real library types: io.reactivex.Completable and io.reactivex.functions.Action. The deferred behaviour and step order stay as they are.

I am only swapping imports and declared types, not restructuring into lambdas. The anonymous Action keeps its run() throws StorageException. This still compiles because Action.run throws Exception. CompletableUseCase itself probably needs to declare Completable too, and the repository methods the siblings call still need a look. A test should check that building the use case removes nothing and that subscribing runs the steps. It should also check that the first failure surfaces as onError and that the later steps are skipped.